The app's stored files are referenced everywhere by bare string literals: "user", "user1", "user2", "setting" and "avatar.png". The names say nothing about what each file holds, and every class that reads or writes one has to repeat the exact spelling. A typo would silently point at a different file. The file names should be defined once, in a single place, with meaningful labels, so callers reference them by intent and the names cannot drift apart between readers and writers.

Right now the news background task reads the cached news list from "user2" and the shared settings from "setting". It takes the last news id from that settings file, then writes both files back when new items arrive. The same "user2" literal appears in the News fragment and in the NewsModel field. "user" and "user1" are spread across Profile and Login, and "avatar.png" across UpdateProfileUI and DownloadAvatar. Nothing ties these uses together, and "user2" in particular gives no hint that it holds news. The fix I want is to give ReadWriteFile public static constants, named for what each file holds (news, shared setting, user data, username/password, avatar), and have every caller use them. I'm putting them on ReadWriteFile instead of in a separate constants class or per-class fields like NewsModel's fileNews, because that class already owns file access.

The string values must stay exactly the same. Otherwise existing installs would lose their cached news, settings, login credentials and avatar, because the app would look for files that aren't there. So each constant keeps its old literal, and the change is purely a rename at call sites. I still need to sweep the other callers in the project for leftover literals, such as any logout or reset code that deletes these files. A simple test should pin each constant to its current value, for example that the news file name is still "user2". That way a later edit can't orphan users' stored data.